When a chain is loaded and then fails while it runs, the failure is handled differently depending on the exception type. A Spring BeansException thrown from inside the chain's handle step is rethrown to the caller, while other exceptions go through the normal execution-failure handling. Every failure of an already-loaded chain should be reported and handled the same way. A failure to load the chain should still be reported as a load failure.

Right now the try block gets the chain from beanFactory and calls handle. A dedicated BeansException catch uses whether c is null to tell a load failure from an execution failure. When c is set, it adds CHAIN_EXECUTION_FAILED, logs a warning and rethrows. The general Exception catch then handles every other execution failure along a separate path. So a BeansException raised inside handle, for example by a chain that fetches its own beans, bypasses the general handler. The cause is the catch ordering: the BeansException catch runs first and contains its own copy of the execution-failure logic.

I'll merge the two into the one Exception catch. Only c being null together with the exception being a BeansException counts as a load failure. That case adds CANT_LOAD_CHAIN, logs, and returns early. Before, that path fell through past the try/catch, so whatever follows it in the method needs a look. Anything else goes to the existing execution-failure branch, including a non-Beans exception thrown by getBean. I'm keeping the c-null check rather than catching around getBean alone, so the structure stays flat. Tests should check three things. A getBean BeansException gives only CANT_LOAD_CHAIN. A BeansException thrown from handle gives the same result as a RuntimeException thrown from handle. A RuntimeException from getBean goes down the execution-failure path.